When a "delete forever" flow finishes and the account must be signed in again, BouncerActivity shows the Login event but does nothing with it. The relogin never happens. The account should be signed in again through the native sign-in screens, and the result should carry on through the bouncer's normal flow.

Today BouncerActivity ignores BouncerEvent.Login. The comment assumes the domik's screens open the native sign-in themselves, so nothing launches for a preselected account. The deleteForever test hides this. After "finish" it fakes a relogin by posting a canned result -1 with a PRODUCTION uid, and it checks that the screen is still BouncerActivity. That proves nothing about a real sign-in. The fix is to have the activity launch GlobalRouterActivity for a result, using the page's routerProperties. On RESULT_OK, the LoginResult's uid is passed back as GetClientTokenAction.NativeLogin, so the account is verified like any other. Any other result becomes Cancel. To use it from the result callback, wishSource has to become a field.

The test should drive the real native flow instead. It types the login and password and taps button_next twice. It asserts that GlobalRouterActivity is the screen after the fake page finishes, that DeleteForeverActivity still reports -1, and that the account is gone from the retriever. DomikSignInStepsTest also needs a look, because relogin now arrives as selectedUid plus displayAccountWithLoginHint rather than an is_relogin extra.